The sign-in test and the code it drives are hard to read and hard to maintain. The session singleton, the config holder, the player entity and the saved-account database helper are all reached through single-letter classes and methods: e.a().p(), b.m, player.c(...), new com.norlavex.platform.b.b(...).c(). A reader cannot tell what a test asserts without opening each class. I want these classes and their accessors to carry descriptive names across the sign-in code and its tests, with behaviour unchanged, so the login flow tests read as what they check.

Today the sign-in flow test drives the session through e.a(). It reads the current player with p() and sets the register listener with setRegisterListener. It marks the user rules as accepted by assigning b.m = true. It builds players with new a() and overloaded setters named a, c and e. It reads saved accounts through a fully qualified com.norlavex.platform.b.b whose c() returns a Cursor. The behaviour is fine. The problem is that nothing tells you a(String) sets the account type while a(String, boolean) sets the user account, or that c(String) is the uid while c(String, boolean) is the password.

The cause is the naming of the classes themselves, so the fix is a rename of the classes and members. I could add comments in the tests, or small helper methods that wrap e.a().p() under readable names. But every caller, including AGPSignInActivity, would still be written against the opaque API. The session class already has doc comments that describe its player and screen accessors, which makes the intended names clear. The session becomes AGPSignInSession with getInstance(), getCurrentPlayer(), getLastPlayer(), getLoginListener(), getRegisterListener(), getAppsFlyerHelper() and getScreen(). The player becomes AGPPlayer, with setters such as setAccountType, setLoginType, setUserAccount, setEglsAccount, setPassword, setEglsUid, setEglsToken and setNickName, and a getter getUserAccount that replaces c(). The database helper becomes AGPAccountDBHelper with queryAccounts(). The config's field m becomes userRulesAccepted on AGPSignInConfig.

The overloads need care. In the player, a(String) and a(String, boolean) are different fields, as are b and c with and without the boolean. Each call site has to map to the right setter by arity, not by name. A slip here would still compile and would put a password in the uid column. The same holds for loadSavedPlayer in the session and the account list loop in the activity, which read ten columns by name and push each into the matching setter.

Other code has to move with the test. The session's imports and fields switch to AGPPlayer, and AGPSignInActivity switches its list and player fields. The activity's display helper c becomes AGPDisplayHelper. The store test is renamed to AGPAccountDBHelperTest to match the class under test. Anything else that calls e.a(), b.m or the single-letter player methods, such as native bridges or other screens, probably needs the same treatment. A full build will show what I have missed. Reflection or string references to these class names would not show up at compile time, so I should search for them.

In this test I only rewrite the call sites. The assertions stay as they are: loginAction is 0 after a good sign-in, the uid and the decoded mail match the current player, and one saved row exists. In the refused-token case, egls_token goes back to an empty string, loginAction is -1, and the current player stays non-null. The session's login entry point a(game, false, false, player) becomes login with the same arguments.

The tests themselves pin the refactor. If every existing assertion passes unchanged after the rename, the behaviour is preserved. That covers the sign-in flow tests and the store test's newest-first ordering across repeated saves. A stray field swap would show up there as a wrong uid, account or token.